Async continuations across the app are wrapped for tracing through a mix of different helpers (FunctionWrappers.wrap, Callables.wrap, Callables.traceAsyncFunction, Tracing.asyncFunction and others). The inconsistency makes it hard to tell whether trace context is carried the same way everywhere. Every async function passed to Futures2.transformAsync, including in the plus-one execution path, should be wrapped the same way.

In PlusOneExecutionManager, two branches chain a MultiCaseFunction onto a future and wrap it with FunctionWrappers.wrap. Case 0 wraps MultiCaseFunction(execution, 0) after storage.fetchLatest, and case 2 wraps MultiCaseFunction(execution, 1) after the RPC invoke. Other places doing the same job use Callables.wrap, Callables.traceAsyncFunction or Tracing.asyncFunction. The codebase is moving to one wrapper family, TraceWrappers, with wrapAsyncFunction, wrapFunction and wrapCallback. This file should call TraceWrappers.wrapAsyncFunction at both transformAsync sites so trace propagation matches the rest.

I'm choosing the async-specific wrapper rather than a generic wrap because these arguments feed transformAsync. The callbacks, the DirectExecutor.INSTANCE executor and the case indices stay exactly as they are. I still need to check whether FunctionWrappers has other callers in this file. If it has none, its import should become a TraceWrappers import. A test should confirm that both branches still produce resultFuture from the expected MultiCaseFunction case. It should also check that the trace context active when the chain is built is present when the function runs.